The offer wall builder still stores the host's unique user key and the font-style choice in the old per-app-code group holder, while initialization and the other SDK pieces now keep that state in a different shared group. Those two settings should land in the same per-code state everything else reads, so joins carry the key and the wall honours the font choice.

Today OfferwallBuilder's setAppUniqKey writes appUniqKey into GreenpGroup.getInstanceByCode(code).groupInfo, with null turned into an empty string, and setUseGreenpFontStyle sets both its own greenpFontStyle field and userGreenpFontStyle on that same GreenpGroup. GreenpRewardConvert, loadSettingData, getDeviceId and UAdInitializer.callInit now work with GroupInstance instead. If the builder keeps writing to GreenpGroup, its values probably end up in a store nobody else reads, and the key sent with joins or the font flag is lost.

The fix is to look up GroupInstance.getInstanceByCode(code) in both setters and drop the GreenpGroup import. GroupInstance sits in the builder's own package, so no import replaces it. I keep the null-to-empty default and the local greenpFontStyle field as they are. Whether anything else still refers to GreenpGroup needs a look. A test should set the key and font flag through the builder and read them back from GroupInstance for the same code, including the null-key case giving an empty string.